While any screen is open, a held thaumometer is drawn with the GUI transform even on the player or entities rendered in the world behind it, such as behind a pause or chat screen. It should follow the renderer actually drawing it. GUI should apply only when no world renderer is involved.

Right now `detectView` returns GUI as soon as `field_71462_r` is non-null, before it looks at the stack. The comment even says the open screen wins over every stack check. But the world keeps rendering behind most screens, so a thaumometer held by a player drawn there gets the GUI frame and glass sizes instead of the third-person ones. I'll run the stack-trace checks first: a player renderer, or `RenderEntityItem` for dropped items. Only when none of them matches does an open screen mean GUI, and otherwise the fallback stays GROUND. I could try to tell screens apart by their type instead, but the stack already says who is drawing, so that would only guess at the same thing. I'll also reorder the comment in the render path and the javadoc to match.

In `views()`, drawing the player after `new GuiScreen()` should now give the third-person frame (0.240/0.672), not the old last entry (0.087/0.280), which is probably the GUI frame. To keep GUI covered, I'll add a draw that calls `TileEntityItemStackRenderer.field_147719_a.func_179022_a` directly on a thaumometer stack with the screen still open. No world renderer is on that stack, so it should come out as GUI. That makes the expected list five entries instead of four.